The mail detail screen lists a message's attachments, but nothing checks that each attachment row displays the file's name. If the name label stays hidden or empty, users cannot tell which file they are tapping. The first row for the sample mail should show "notes.txt".

Only the test file changes, so I am adding coverage for how the attachment list renders. The other detail tests use listTap to open a mail, page to reach a fragment, and waitFor to poll. The list of attachments loads asynchronously, probably through an adapter on rv_attachments. The download test only opens the separate DownloadAttachmentActivity, so if the detail screen rendered a row with tv_name hidden or empty, that test would probably not catch it.

I build DetailMailContainerActivity for the first mail via listTap(0) and get the first page's view. I wait until the RecyclerView has children, because rows appear after data binding and checking immediately would be flaky. Then I assert two things about tv_name in the first row: it is VISIBLE, and its text is exactly "notes.txt". I assume that is the fixture's first attachment, which I still need to confirm against the test data. Checking visibility as well as text matters, because a label can hold the right text and still be hidden.